The danmaku/runway message receiver registered in RunwayStarter only refuses broadcasts from other apps on Android 13 (TIRAMISU) and newer. On older devices it accepts "action_danmaku_msg" from any app, so outside apps could inject runway messages. The receiver should take only this app's own broadcasts on every supported API level.

Right now RunwayStarter builds an IntentFilter for "action_danmaku_msg" and branches on SDK_INT. On TIRAMISU and up it passes Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the plain two-argument registerReceiver, which leaves the receiver exported, so any app can send that action and reach RunwayMsgReceiver. The flag constant does not exist on older platforms, and that is why the split was there. I want the older branch to behave the same as the newer one.

AndroidX ContextCompat.registerReceiver takes a RECEIVER_NOT_EXPORTED flag and handles older platforms itself, probably by wrapping the receiver behind an app-specific permission. So I only change the else branch to use it, and I leave the TIRAMISU branch alone because it already works. Calling ContextCompat for every API level would also work, but that is a separate cleanup. I need to add the androidx.core.content.ContextCompat import and fix the comment. I should also check that the androidx.core version in use provides this overload, and check that every sender of "action_danmaku_msg" sits inside this app. A test on a pre-33 device or emulator should confirm that the app's own broadcast still arrives and that one from a different package does not.